In the billing dialog, each purchasable item shows its price where its name should be and its name where the price should be. For example, "Remove ads (monthly)" appears in the detail line and "$0.99" in the title. The title and price need to show in their proper places so the offer reads correctly.

In the binding's executeBindings, each text view is set only when its own dirty-flag group changes. The group under 0x19L writes viewModelPrice, but it writes it into titleText. The group under 0x15L writes viewModelTitle into detailText. So the two values come from the right fields and update independently, but each one lands on the other view. The dirty-flag masks themselves look correct, since each is tied to the value it guards. I only swap the target views so that price goes to detailText and title goes to titleText. I leave the flag checks alone, and the two updates stay independent. A title change still leaves the price text untouched.

The dialog test currently only checks that both strings appear somewhere in the decor view, and that passes even while they are swapped. It needs to get the BillingItemBinding from the "$0.99" view through DataBindingUtil.findBinding. It should then assert exactly that titleText reads "Remove ads (monthly)" and detailText reads "$0.99".